Two catalog entries are wrong. The women's socks clothing category (1012) has an image path with no file extension, unlike every neighbouring entry, so its icon probably fails to load. The imperial fluid ounce unit (817) converts through the US dry pint instead of the imperial pint, so cooking conversions for it give wrong results. Both should reference the correct asset and base unit.

In UnitCatalog, category 1012 (odejda_jenskie under 1010) uses the image path "clothes/noski_j". Its neighbours all end in ".png", for example "clothes/noski_m.png" and "clothes/noski.png". The asset is probably stored as noski_j.png, so the lookup most likely misses. I'll add the extension. I'm not adding extension-guessing to the loader, because every other entry already spells out the full name. I still need to check that noski_j.png actually exists among the assets.

Unit 817, cooking_jidynciagb, is the imperial fluid ounce. It is defined as x*20 and x/20 against base unit 814, and 814 is cooking_suhpinta, the dry pint. The "x*20" relation means twenty fluid ounces to a pint, and that only holds for the imperial pint. That pint is 815, cooking_pintagb, which sits right next to 814 and is easy to mix up with it. I'll point 817 at 815 and keep the formula and ordering as they are. DataUnits has a matching DataUnit entry for 817 with the same wrong base, 814. It needs the same fix so the two tables don't disagree. A test should convert one imperial pint (815) to 817 and expect 20. It should also check that every category image path ends in ".png".